Orders whose view type is 9 fall outside the not-picked-up binding branch, so those rows don't get the base and not-picked-up binding. Also, checking whether an order is a transform order can crash on grab and cancelled rows whose state isn't numeric. Both should work without errors.

In the view type switch of the order delegate, codes 0, 1 and 10 go through onBaseBindViewHolder and then onBindViewHolderNotPickUp. Type 9 isn't listed, so it falls to whatever other branch handles it. The need is for a state-9 order to render like the other not-yet-picked-up ones, so I add 9 to that group rather than writing a separate branch that would repeat the same two calls.

isTransformOrder returns true when transformOrder is set, and otherwise calls state.toInt(). On grab and cancelled rows the state is non-numeric, so that call throws NumberFormatException whenever transformOrder is false. The short-circuit alone doesn't protect these rows. Catching the exception would be noisy. Using toIntOrNull makes a non-numeric state compare unequal to 10 and return false, which is the correct answer. I'll rewrite the comment to match. Tests should cover a non-numeric state with transformOrder false, a "10" state, and binding a type-9 row.